When a project with ladder programs is saved and loaded again, the rungs come back wrong. Control cells, which hold the wiring between instructions, lose what kind of wiring they are. The placeholders under multi-row instructions lose their positions. A reloaded ladder should match the one that was saved.

Today each cell in AdcXmlRllProgram's XmlCell carries only a column and an instruction. When RllProgramConverter writes a rung, a control element goes out only through getInstruction(). That gives nothing that marks it as a control cell or says which subtype of wiring it is. So fromXml can only rebuild every cell as a plain instruction element. I am adding an integer control property to XmlCell, with its own XmlElement getter and setter, where 0 means an instruction cell. That keeps old files readable, since they simply have no control value. The converter sets it from getSubType() when isControlElement() is true. On reading, a nonzero value rebuilds a CONTROL element with that subtype.

Placeholders (AdcInst_NULL) also need their row position back. I plan to work it out from the cell in the same column on the rung above: one more than that placeholder's position, or 1 if that cell is not a placeholder. I am not storing the position in the XML. A test should round-trip a control cell and a three-row instruction, and check that both the subtype and the placeholder positions 1 and 2 come back.